The media control action (play/pause, next, stop, shuffle toggle, previous and repeat cycling) is not usable today. Each mode reads a "controller" from the media session helper and calls playback methods on it. However, the helper only keeps the session token, artwork and pending callbacks, and the token is not something these calls can be made on. The action should drive the live playback controller, so every mode does what it says when a controller is connected and does nothing when none is. Users bind these modes to controls and expect them to work.

Every branch of the switch in MediaControlAction reads MediaSessionHelper.controller into a local typed as MediaSessionToken. It then calls isPlaying, pause, skipToNext, stop, setShuffleModeEnabled, isShuffleModeEnabled and getRepeatMode on it. The helper has no controller field, though. It holds a static sessionToken next to pendingCallbacks, artworkBytes and artwork, so the reference does not resolve. A session token is also probably just an identifier for connecting to a session, not the object that carries those playback calls. So the action cannot reach the player at all.

My fix is to give MediaSessionHelper a static MediaController field, placed beside sessionToken, and to type each local in the action as MediaController. The branch bodies stay as they are. The null checks already give the behaviour I want: with no controller connected, each mode is a no-op and returns Unit.INSTANCE. I could instead keep only the token and build a controller inside the action each time. But connecting is probably asynchronous and costly, and the action needs an answer right away. Holding one connected controller in the helper follows the pattern the helper already uses for the token.

The new field is only useful if something fills it. I still need to check where the session token is created, so the controller is assigned once its connection completes. It should also go back to null when the session or connection is released. Otherwise the action keeps calling a dead controller instead of falling through the null check. Other readers of the helper, and whatever handles pendingCallbacks, also need a look to make sure they agree on when the controller is valid.

Tests should pin each mode to its call. Modes 0 and 5 toggle between pause and play, modes 1 and 6 skip to the next item, mode 2 stops and then clears the queue in the commented order, and mode 3 flips shuffle. For mode 4, a position of 3001 ms must seek to 0 while 3000 ms skips back. The default branch, negative modes included, must cycle repeat 0 to 2 to 1 to 0. With a null controller, every mode must return Unit.INSTANCE without throwing.